The mailbox screen's prize claim still goes through the `TestResponseProcess3` response handler, as do several other screens and utilities. The test-named handler should no longer be used. Every request should go through the regular `ResponseProcess` handler so that response handling is consistent across the app.

In MailBoxActivity, receivePrize shows a LoadingDialog and then creates an anonymous TestResponseProcess3<String> with (this, true). Its onResult dismisses the dialog. The same test-named class is used in DeclarationActivity, VersionUtil, ImageLargeActivity, PersonalSettingsActivity, ReportDialog, InvitDialog, SignedActivity, RedeemCodeActivity and MsgViewPagerFragment. Callers use three constructor forms: no arguments, a context alone, and a context with a boolean. The regular ResponseProcess is the type these call sites should depend on.

I will swap the import and the instantiated type at each site. The generic type argument, the constructor arguments and the onResult bodies stay as they are. Before doing this, I still need to confirm that ResponseProcess has all three constructor shapes and the same abstract onResult. I also need to check that it handles errors and dismissal in a compatible way, including whether receivePrize's loading dialog is dismissed on failure. A test should check that claiming a prize still delivers the code string to onResult and dismisses the dialog.